When several countries are marked selected in the search filter, the location parameters are built from the last selected country. They should come from the first selected country instead, so the request matches the country the user actually picked first. With no country selected, the result stays an empty list.

Today getLocationParam finds the selected country with indexOfLast over data.position.countries. It keeps the index only when it is above -1, and otherwise returns an empty list. That picks the last selected entry, so when more than one country is flagged selected, the locations of the wrong country feed the request. I switch to indexOfFirst and keep the same takeIf guard, so the empty-list fallback still applies when nothing is selected. The comment above the lookup has to say "first" instead of "last". The district and location-key logic after the lookup stays as it is.

A test should pin down a case with two selected countries that have different locations and check that the result comes from the earlier one. A single selected country should give the same result as before. No selection should return an empty list.